The sync task has an overall time budget, but the final step, connecting to the device to send the computed offset, can still wait for a full budget on its own. A slow connect can push the total well past the limit. The whole run should stay within the budget. Also, cancellation should report reliably whether the user requested it.

After the Cristian query loop, the task computes the time remaining as timeoutMillis plus currentNowTime minus the current time, and sets isTotallyTimeout if that is not positive. It then opens clientSocket to deviceAddress on port 63211 and passes timeoutMillis as the connect timeout. So the connect is given the whole budget again, however much the queries have already used. I will store the remaining time in a local, remainingMillis, use it for the check, and pass the same value to connect, so the two cannot disagree. One edge case needs a look. In Java, a connect timeout of zero means wait forever, and a negative one throws. So I must confirm that the connect path does not run when isTotallyTimeout is set, or else guard it.

In cancel, the code sets cancelled before byUser. Another thread that sees cancelled as true could still read a stale byUser. Writing byUser first probably helps, assuming cancelled is volatile; I should check that. A test should pin down that connect gets the remaining time, not the full budget.